The scatterplot sonification code picks sounds and speech for each sounding object by comparing its type against bare integers: 2 for mosaic cells, 4 for background, 5 for anchor, 6 for end. The map sonification and map visualization code do the same with 1 and 3 as well. A reader cannot tell what "type 5" means without hunting down where objects are created. It is also easy to use the wrong number in one place and not another. The type checks should read by meaning and agree across these classes. Behaviour must not change.

In the scatterplot class, two methods branch on sounding-object type as a raw int. The method that builds SoundingObject collections for a region compares regionType to 2, 4, 5 and 6. Type 2 and type 4 expect a Point (col, row) and speak "row …, col …" at information level 0. Types 5 and 6 take any object and get empty speech. setMidiSoundPropertiesForObject compares getObjectType() to the same numbers to choose the channel, pitch, pan and volume. Background goes to BACKGROUND_CHANNEL, anchor to ANCHOR_CHANNEL, end to END_CHANNEL, and cell to VALUE_CHANNEL_IN, where pitch comes from heat. The meaning of each number is written down only in scattered comments, one of them in this file. The map classes and VizMap.setVisualMark repeat the same numbers and add 1 for normal state and 3 for border.

The problem is the encoding, not the logic. Each comparison is correct today. But the mapping from number to meaning is implicit and copied across at least four classes. Nothing ties them together, so a renumbering or a typo would go unnoticed.

My plan is to give SoundingObject named int constants: NORMAL_STATE, MOSAIC_CELL, NORMAL_STATE_BORDER, BACKGROUND, ANCHOR and END. Each keeps its current value, 1 through 6 in that order. Every literal comparison then switches to the constant. An enum would be cleaner, but the constructor, getObjectType() and every caller use int. Converting to an enum would touch far more code and the places that persist or pass these values, and it risks a change in behaviour. Constants with the same values keep every call site compiling and every branch intact. I keep the branch order and the combined "END or ANCHOR" condition exactly as they are.

The edge cases are about values, not structure. The constants must equal the old literals exactly. If MOSAIC_CELL were not 2, for example, code elsewhere that still builds objects with a literal 2 would stop matching. So I also need to check the code that creates SoundingObjects with literal types and migrate it, along with the spatial-sound branches in both AudMap classes and the rest of VizMap. VizMap's comments say "Type 1", "Type 2" and "Type 6". Those comments are still accurate but could be worded by meaning. I'm less sure whether any code treats type 6 in VizMap as "hide the cell mark" for a reason tied to its role as END. That use stays the same since the value is the same, but it deserves a look.

For tests, I would pin the constant values to the integers they replace. I would also check that setMidiSoundPropertiesForObject gives the expected channel for each type: BACKGROUND_CHANNEL, ANCHOR_CHANNEL, END_CHANNEL and VALUE_CHANNEL_IN. The region-collection method should still produce "row y, col x" speech for cell and background objects at information level 0, and empty speech for anchor and end. Matching results before and after the rename is the real acceptance bar.